The recommended theme-map list page is broken in two ways and no longer builds against the current page and location framework. Whether a result counts as empty is decided by the response's page number instead of its item count. So an empty result can show an empty list, and a real result can show as empty. Tapping a row looks the item up outside the list that is actually displayed, so the details page can open with the wrong theme or not open at all. The page should decide emptiness from the result count, open details for the tapped row, and compile against the current framework API.

Today the page reads `totalCount` from `themeList.pageNo` when a result arrives. `showThemeList` then shows the list only when `0 < themeListBaseType.pageNo`. The comment even admits that totalCount comes from pageNo. That mixes up two different fields. The page number says which page came back. It says nothing about whether any themes exist. A response can carry a positive page number and no items, and the list view is made visible with nothing in it. A response with a zero page number but real items falls through to the empty branch. I want both the stored `totalCount` and the guard in `showThemeList` to use the response's `totalCount`. The comment should then say that a value of zero or less means an empty result.

The item click handler resolves the tapped row through a static `ThemeMapListItem.getByIndex((int) index)`. That lookup does not know which items this page's adapter holds. After several pages have been appended, or with a fresh result set, the index may point at a different theme or at nothing. The adapter is what backs the `listView`, so asking `listAdapter.getListItem((int) index)` keeps the tap in step with what the user sees. The existing `null` check after the lookup stays. An index with no item, probably the footer row that triggers the next page load, still does nothing, and I rely on the adapter returning null there. That needs a quick look at `getListItem`.

The rest is a move to the current framework surface. Other pages use `@PageTask(taskName = ...)` instead of `activity`, and `TaskManagers.get().startPage(...)` instead of the older navigation call. The location coordinate type is referenced through `LocationListener2.CoordType`. This page still imports `LocationChangeListener` and calls `navigateTo`. I switch the annotation, the navigation call to `ListRecommendDetailsPage`, and both location lookups used for the first request and the next-page request. Nothing else in those calls changes. The city id, page size, `"mapclient"` tag and the int casts of longitude and latitude stay as they are. So does the doubled `getLocation(null)` call, which I leave alone here.

I considered fixing only the emptiness check inside `showThemeList` and leaving the stored `totalCount` on `pageNo`. But `totalCount` is probably also used to decide when more pages exist for the scroll-to-footer load. A page number there would stop or continue paging at the wrong point. Both places should read the same field.

One edge case deserves care. `showThemeList` casts a `PagedResponse` to `ThemeMapList` once the guard passes. Moving the guard to `totalCount` does not change that requirement, so callers must still pass a `ThemeMapList`. The else branch of the next-page path also calls `showThemeList(themeList)` with whatever list is held. With the new guard, a stale list whose count is zero shows as empty, which is the intended behaviour. I should confirm that `PagedResponse` exposes `totalCount` and that the server fills it on every page, not only the first.

A test should feed a response with `totalCount` of zero and a non-zero `pageNo` and expect the empty state. A response with a positive `totalCount` should make the list visible. Clicking row N should start `ListRecommendDetailsPage` with the adapter's item N as the theme id, title and related bundle fields. Clicking an index the adapter has no item for must not navigate.